The world streamer double-counts chunks when two callbacks deliver the same chunk load: both store a node and both bump the loaded counter and log. Distant-chunk unloading also seems to act on entries left over from earlier updates. Each chunk should be counted once, and unloading should reflect only the current pass.

In the load callback, a non-null chunkData builds a new LODNode and puts it into loadedChunks under getChunkKey. The callback then increments chunksLoaded and logs a debug message. If the streaming manager runs more than one callback for the same load, for example a second request waiting on the same in-flight load, the later put silently replaces the first node. The counter still goes up twice and the log line appears twice. Using putIfAbsent and returning early when a value already exists keeps the first node and skips the duplicate count and log. I prefer this to checking with containsKey before calling put, because that check and the put can interleave between threads.

Separately, the pass that marks distant chunks adds to chunksToUnload without clearing it first. Keys from earlier passes probably stay in it, so I clear it before the loop. A test should fire two callbacks for one chunk and assert that chunksLoaded rises once and the first node is kept.